The placement tests cover J6 (hands, the pending variant, who and where stamps, two-tall blocks, tracking players), but nothing checks J7, which is how a stamped block's variant carries over into its drops. When a block that holds a variant is broken, the item for that block should come out carrying the same variant. Other items dropped at the same moment, such as a different block's item or an unrelated item, must stay plain. Without a test, a regression could silently strip the variant off the drop or spread it to things it doesn't belong to.

Right now the test class checks how a variant gets stamped onto a placed block and synced to nearby players, but it never breaks the block again. J7's behaviour lives wherever the handler for block drops is, probably a listener on the NeoForge event bus that reacts to BlockDropsEvent. I want a test that drives that path directly rather than through a full break, the same way the other tests build a bare ServerLevel and post events to NeoForge.EVENT_BUS.

The important case is not just "the drop gets the variant". A broken container-like block can drop more than its own item, and a handler that simply stamps every ItemEntity in the drop list would pass a naive test. So I'll set a barrel at AT, stamp it with BRASS through VariantStamper.stamp, and hand the event three drops: a barrel item, a chest item and a stick. Only the barrel matches the broken block's own item. The chest stands in for another block's item and the stick for a plain item. Both should stay without the SyvevanComponents.VARIANT component.

I'll build the event with the level, the position, the current state and block entity from the level, the mutable drop list, a null breaker and an empty tool stack. The null breaker matters because the handler shouldn't depend on a player being present. Whether the constructor accepts null there still needs a quick look. The assertion compares the mapped component values against a list of BRASS, null, null. That needs Arrays.asList, since List.of rejects nulls. I also need imports for ArrayList, Arrays, List, ItemEntity and BlockDropsEvent.

The class doc comment should now mention J7 and stamped drops so it still describes what the file covers. I'm reading the state and block entity before the event goes out, which mirrors how NeoForge hands the event the state and block entity captured before the block is removed. That way the handler can still find the stamp at AT.